After signing in, the app has no record of which locale the member signed in with. Sign-up sends the locale along with its form, but nothing after sign-in takes it. The sign-in flow needs a way to record the current locale so it is kept on the device.

LocalisationManager is a singleton that today only exposes getLocale and getLocaleCode, where the code is getLocale().toString(). It has nothing that records the locale at sign-in. Sign-up already passes the locale with its form, and no server call after sign-in accepts it, so the only place to keep it is on the device. I am adding sendLocaleInfo(Context). It writes getLocaleCode() into a private SharedPreferences file under a fixed key. The name keeps the "send" wording the sign-in path probably expects, and the doc comment says plainly that nothing goes over the network.

Keeping the value in SharedPreferences means the manager needs nothing injected beyond the Context the caller passes in. I use apply() instead of commit() so the sign-in path never waits for the write to reach disk. Each call overwrites the previous value, so signing in again after a locale change stores the new code. Callers still need a look to confirm they hand in a Context. A test should check that after the call the "localisation" preferences hold getLocaleCode() under "signed_in_locale_code".